In the kids management sheet, after someone starts turning kids mode on and then taps an age-group chip or "Change the kids PIN", the sheet still acts as if enabling was requested. Each of these actions should begin a clean flow with no leftover intent from an earlier step.

Inside KidsManageSheet, the age-group FilterChip handlers and the "Change the kids PIN" TextButton (tagged phone-kids-changepin) clear pin and set mode to "age:<wire>" or "changepin". They leave enableRequested untouched. If an earlier step set that flag, it probably survives into the age or change-PIN flow. Successful PIN entry there could then also run the enable branch, or show the wrong prompt. I'll reset the flag in the same places that clear pin, since those handlers already mark the start of a new flow. Resetting it centrally when mode changes is another option, but a mode-change effect might also clear it in the enable flow's own transitions, so I'd rather keep the reset next to the existing pin reset. I still need to check the other entry points that set mode and see whether any of them should clear the flag too.

A test should do three things. First, request enable. Second, tap an age chip and enter a PIN. Third, assert that only the age group changes and kids mode does not turn on. The same check applies to changepin.